When loading the BPM record list fails in the simulation screen, nothing happens: the error is swallowed and the list just keeps its old contents. The user gets no sign that anything went wrong. Failures should be logged, and the user should be told the load failed.

Right now showList builds an Observable that queries the DAO on the io scheduler and fills the adapter on the main thread. Its error Consumer has an empty body, so any exception from the query disappears. The list stays as it was, which is fine, but neither the user nor anyone reading logs can tell that the load failed. The comment above the method even says errors are ignored.

I'll keep the existing behaviour of leaving the old list contents in place, and not clear or retry. In the error callback I'll log with Log.e using TAG and the throwable, then show a short Toast reading "加载失败" using mContext. The callback runs after observing on the main thread, so showing a Toast there should be fine. I should probably confirm that TAG is defined and that Log and Toast are imported. I'll also update the comment so it describes the new behaviour. A test would force the DAO to throw and check that the adapter data is unchanged and that a Toast appears.